The Compose helpers in ComposeDefaults don't offer a clickable-modifier entry point. Code that wants Modifier.clickable with an enabled flag, an optional click label and default arguments can't get one through this class. applyDefaultModifier should also start its chain from the wrapped modifier form, so callers get a consistent modifier type back.

Today applyDefaultModifier calls d directly on the incoming Modifier with a new th2. ComposeDefaults has no way to attach a click handler. The new room screens need a clickable modifier with enabled, onClickLabel and onClick, plus the usual default-argument mask; the seat grid's seat uses combinedClickable with onClick and onLongClick instead. So I'm adding a static clickable(modifier, enabled, onClickLabel, onClick, mask) that forwards to ol1.j and returns a d62.W. The mask bits mark which arguments take their defaults, and no role is passed. I forward to the existing implementation rather than writing click handling again.

For applyDefaultModifier, I'll wrap the modifier with d62.of before chaining d, so both helpers work on the same d62 type. I still need to check that d62.of accepts any Modifier and that callers of applyDefaultModifier still accept the result. A test should check that clickable honours enabled=false and that a mask of defaults leaves the label unset.